The popup menu click handler is hard to read. In the image-quote branch, locals are named `activity2` and `item2`, which sit confusingly next to the `item` menu parameter, and one view local uses snake_case (`txtv_id_details`). A comment in the delete branch says `refreshList`, but the code it describes calls `notifyDataSetChanged`. I want clear names that say what each thing is and comments that match the code, with no change in behaviour. This makes the credit-dialog logic easier to review and keeps the wording consistent with the naming cleanup in the neighbouring classes.

In the case 0 branch, the handler casts `target` to `DetailQuoteImageActivity` and gives a short vibration. When the clicked item is `menu_item_love`, it opens a credit dialog, but only if `MainActivity.imageQuotes` is non-null and non-empty. The dialog reads the `QuoteImage` at the activity's `storyPosition` and puts the quote text into `txtv_d_quote` when it is non-empty. It stores `getAu()` in the activity's `imagePath` and underlines the text when that url exists. It writes "img_" + id + "_ge" into the id details view and attaches `CreditDialogClickListener`s to the close icon and to the quote text. Any exception is only logged, and the analytics event is logged whether or not the dialog opened. None of this logic is the problem. The problem is the names.

`activity2` tells nothing beyond "not the first activity". `item2` is worse, because it sits beside the `item` parameter, which is a `MenuItem`, while `item2` is a `QuoteImage`. A reader can easily mix them up when scanning `item.getItemId()` and `item2.getA()` a few lines apart. `txtv_id_details` breaks the camelCase used everywhere else. The delete-branch comment names `refreshList`, yet the call that follows is `activity.alarmAdapter.notifyDataSetChanged()`. It explains the ordering correctly but points at a method the code does not call.

I'm limiting this to renames and the comment fix, not restructuring the branch, for example by pulling the dialog setup into a helper method. A pure rename keeps behaviour identical and easy to verify. The same kind of cleanup is happening in the sibling classes: `StoryAdapter`'s `shareButton` becomes `imageCreditText`, and numbered buttons become named ones in `NotificationDialogClickListener`. Extracting methods would be a separate, larger step with its own review.

Name choice has one real constraint. In Java, locals declared directly in switch cases without braces share the switch block's scope. The other branch already uses a local `activity`, so the cast here cannot also be `activity`. That is probably why the odd suffix existed in the first place, so I use `quoteActivity`. Likewise, `item` is taken by the parameter, so the quote becomes `quoteImage`. The view becomes `idDetailsText`, which matches `dialogQuote`'s style. I can also keep `final int id`, since nothing else claims that name. Every use must be updated consistently: the `Dialog` constructor, `getResources()`, the two `CreditDialogClickListener` constructions, the `imagePath` assignment and check, the `storyPosition` lookup, and the `logAnalyticsEvent` call's `analytics` and `reference` fields. Missing one would simply fail to compile, which is a useful safety net.

I'll deliberately leave quirks the comments already document as they are. The analytics event still fires when the list is empty, and an out-of-range `storyPosition` still throws and is only caught and logged. Changing those would be a behaviour change, not the readability fix asked for here.

For checking, the build must compile. That catches any missed reference or a scope clash with the other case's locals. Then I'll do a manual pass on the detail image screen. Tapping the love item should still vibrate and show the credit dialog with the underlined, clickable text when a url is present. The id line should still read in the "img_<id>_ge" form, and the close icon should still dismiss the dialog. Deleting an alarm from the popup should still redraw the list without it. If a test harness exists for this handler, it should assert the id text format and that the analytics call happens in both the empty-list and populated cases.